On the service screen, when the driver swipes to confirm "enterado", start or end of a service and the server answer fails, the failure dialog appears and the confirmation is queued for retry. The screen, however, stays at the previous step: the same swipe button is still shown, and the check icon is not updated. Separately, if the driver leaves the screen before the server answers, the late answer can crash the app. Each step should advance on screen even when it is only queued, and a late answer should never crash.

In ServicioFragment, each of the three swipe buttons (mSwipeButtonEnterado, mSwipeButton, mSwipeButtonTer) opens a confirmation dialog and then sends the step to the server. When the reply is handled as a success, the callback moves the screen on. It hides the current swipe button, shows the next one, and sets the matching check1, check2 or check3 icon and background colour. In the branch that stores the step as pending (DDBT1.modificarPendienteEntT, modificarPendienteIniT, and the DDB2.modificarDriver3 / chatChecker.deleteChatListener path for the end step), the code only records the pending state and calls confEntFalse, confIniFalse or confTerFalse. That shows the "se intentara de nuevo automaticamente" dialog but leaves the buttons untouched. So after a failed "enterado" the driver still sees the enterado swipe, even though the step is already queued and will be retried automatically. Swiping it again would queue it a second time.

The fix for that is to give each pending branch the same visual result as the local success of that step. For enterado, that means hiding entSer, showing iniSer, and setting check1 to the single-tick icon with fbutton_default_color. For inicio, it means hiding iniSer, showing terSer, and setting check2 to the single tick on blue_pressed. For termino, it means hiding terSer and setting check3 the same way. I use the single tick rather than the double tick because the double tick with alerter_default_success_background marks a confirmed server answer. A queued step should look like a locally accepted one, not a confirmed one.

The second problem is where these callbacks run. They fire from the network response, possibly after the fragment has been removed. At that point getResources() on the fragment throws, because it is no longer attached to a context. getActivity() also returns null, so new MiBaseDatos(getActivity()) in the end-step handler would get a null context. The fragment already keeps an activity reference in act. Using act.getResources() and new MiBaseDatos(act) in every callback keeps them working after detachment. Colours are activity-independent, so reading them through the held activity gives the same result. I could instead guard each callback with isAdded() and skip the UI work. But then the local tables would still be updated while the views stay stale. A later screen built from those tables should agree with what the detached view last showed, so I prefer to let the updates run against the retained views.

One edge case is ordering. In the pending branches I put the view changes after confXxxFalse, so the dialog text is set first and the UI update cannot stop it from appearing. The views themselves (check1, mSwipeButton, and the rest) are fields captured when the view was created, so touching them after removal is harmless. Only the resources lookup and the database helper needed the activity.

Other callbacks in the file that call getResources(), getActivity() or requireContext() from asynchronous code probably need the same look. Tests elsewhere in the project exercise similar leave-early cases, such as leaving the services list before its answer arrives, or closing the shuttle screen before the map loads. Those fixes live in other classes.

A test should host ServicioFragment in a plain activity, with a service and a pending row in the local tables. It should point Config.URLSERVER at a local server that returns a PHP warning instead of JSON. Then it should swipe entSer, confirm, and assert two things: the failure dialog shows "Fallo Enterado de servicio, se intentara de nuevo automaticamente!" and entSer is GONE. Next it should swipe iniSer, confirm, remove the fragment before the answer arrives, and assert that terSer on the retained view becomes VISIBLE without an exception.